The shopping cart preview loader repeats the same "hide progress bar, show empty state if nothing loaded" handling in both the success path and the exception handler. The two copies run in different orders and can drift apart. Both outcomes should share one consistent finishing behaviour so the screen never stays stuck loading.

Right now GetShoppingCartPreviewDataCoroutine fetches from viewModel.repo and filters out entries whose PreviewType resolves to UnKnown. The result goes into viewModel.previewData. On success it re-emits emptyStateEvent if the list is empty, then posts a ShowProgressBarEvent with shouldShowProgressBar = false. The catch block does the same two things in the reverse order: progress bar first, then the empty check. The comment in the try block admits the progress-bar line gets skipped on any exception. That is why the catch has to copy it. Any future edit to one copy can easily miss the other.

I'll empty the catch block and move the shared tail after the try/catch, so it runs on both paths. I'd rather not use finally, because a plain tail after a swallowing catch reads more simply and behaves the same here. The order becomes empty check, then progress bar, matching the old success path. After a failure, previewData keeps whatever it held before. So the empty state shows only if that earlier value is empty, just as it did in the catch before. Tests should check two things. A throwing repo must still hide the progress bar and emit the empty state when no data is held. A result filtered down to nothing must trigger the empty state.